The shared test base records every media player the app creates, but it keeps only the Robolectric shadow objects. Tests for the wait, ringing and call screens need to ask the real player things like whether it is looping, and to hand back the player itself. The record should keep the actual MediaPlayer instances, while tests can still reach shadow state where they need it.

Right now the create listener in setUpHost adds the ShadowMediaPlayer it receives to the players list, so the list is typed as List<ShadowMediaPlayer>. Anything a test looks up through that list is a shadow. That works for the playing() helper, which only checks getState() against STARTED and returns getDataSource(). The new call tests need more than the shadow gives. They want a ringtone() helper that returns the player whose data source matches the over-the-horizon clip, and they need to call isLooping() on it. They also want to pass it to shadowOf() for state checks. Storing the shadow throws away the real object, and there is no tidy way back from a shadow to its player.

So I will store the player argument of the listener instead and make the list a List<MediaPlayer>, which needs the android.media.MediaPlayer import. shadowOf is already used in this base class, so playing() can wrap each player with shadowOf(player) to read state and data source, and its behaviour stays the same: the first STARTED player wins, otherwise null. The list is package-visible and probably used by other test classes too, so any that iterate it as shadows need a look and the same wrapping. The new call tests will exercise this path through ringtone().